The store publishing screen has several problems. If a new store is published and the user comes back and publishes again, a second store is created instead of the first one being updated. When editing, the plain text fields open empty. For cities 2113 and 2114 the service-area label cannot be built. Pressing cancel in the work-cycle or dish picker dialogs still keeps the checks that were changed. Removing the picked image leaves its old path, so the image is still sent. The screen should behave consistently in all of these cases.

`getRequereBody` fills `_id` only from the "storeId" intent extra, which is present only when editing. After a new store is created, the handler reads the id from `msg.obj` and passes it to `TakeawayPublishDishMenuActivity`. This activity stays open, so the user can come back and publish again. Because the extra is still missing, the second request sends an empty `_id` and the server probably creates a duplicate. I'll keep the created id in a field, `mStoreId`, set in that handler branch. `getRequereBody` will fall back to it only when the extra is absent. I prefer this to writing the id into the intent with `putExtra`, because several places read the "storeId" extra to mean "editing". Changing the intent would switch the screen into edit mode and change the success flow. The id is only needed for the request body.

When the screen is filled from an existing store, the text input rows attach a `MyTextWatcher` but never set the bean's value on the `EditText`. So the user sees blank fields even though the bean holds data. I'll call `setText(bean.getValue())` when `ispublish` is false. Because it runs after the watcher is added, the watcher fires and writes the same value back, which does no harm. In publish mode nothing changes.

The "service" label is built by looking up each area id in `MainActivity.lifeCityJson` under the key "" + `CityEnum.CURRENT_CITY_TID`. For 2113 and 2114 the lookup fails and the catch swallows it, so no label appears. The fix is to build the key once before the loop and prefix "h" for those two ids. Whether the JSON really uses "h2113" and "h2114" keys still needs a check against the data source. The "0" case ("全部区域") does not use the key, so it stays the same.

The two picker dialogs copy `mWorkCycleList` and `mDishList` shallowly. The comment says outright that checks toggled in the dialog stay on the shared beans even after cancel. A deep copy would also have to rewire how the sure button writes back, which is more change than needed. Instead I'll record each bean's `isChecked()` in an array when the dialog opens, and restore it in the cancel listener. One edge case: dismissing with back or an outside tap skips cancel, so those checks still stick. I'll look at whether the dialog is cancelable before deciding that is acceptable.

When the image picker returns an empty list, only the avatar view is reset. `mUpImgPath` and `selectPath` keep the old values, and the "image" bean in `mListData` still holds the uploaded path, so the request sends an image the user removed. I'll clear both fields and walk `mListData` to set every bean of type "image" to the empty path.

Separately, the two failure branches for the image upload and store creation callbacks dismiss the progress dialog but never close the response. I'll close it there so the connection is released.

Tests should cover these cases. Publishing twice on a new store must send the first id the second time. Edit mode must show the text values. Service labels for 2113 and 2114 must resolve. Cancel in both dialogs must restore the checks from before opening. Removing the image must produce an empty image value in the body.